When a product is sold by weight, the unit sub-type choices appear as the bare abbreviations "kg" and "g". That is how they show in the create flow, on the edit screen, in the change-unit dialog and at the end of the price in the product list ("/  kg"). The abbreviations are terse and read inconsistently next to the spelled-out unit kinds such as "Weight". Users want the full names, "Kilogram" and "Gram", everywhere the sub-type appears or is saved. The product job tests should describe that behaviour so it cannot quietly slip back to abbreviations.

Right now the product tests build a "Bolt" product through the three-slide create flow. They pick "Weight" as the unit of sale and "kg" as the sub-type. They check that PRODUCT_INFO stores "Weight|kg" and that the edit screen's unitSubType text reads "kg". In the unit dialog they check that the subType spinner opens on "kg", pick index 1, and expect the row to become "Service|Weight|g". In the manage list they check that the amount text ends with "/  kg". Every one of these checks assumes the weight sub-types are spelled as abbreviations.

The need comes from how the sub-type is handled. Judging by the queries, the label the user picks is the value written to UNIT_SUB_TYPE and later read back for display. There is no separate code and caption. So once the weight sub-type entries are renamed to "Kilogram" and "Gram" (probably in a string or array resource, which still needs a look), the saved value, the edit screen, the dialog preselection and the list suffix all change together. The tests then have to follow in all of those places.

I could split the stored key from the displayed caption, keeping "kg" in the database and showing "Kilogram". The direct label-to-column use suggests that would be a larger redesign touching every reader of UNIT_SUB_TYPE. The ask is only about what users see, and the current design round-trips the label. So I keep that model and update the expectations to the full words. That means the select call in fillProduct, the stored-row assertion, the edit-screen text, the spinner's selected item, the waited-for "Service|Weight|Gram" row, and the list suffix "/  Kilogram". The two-space separator in the list text stays as it is. Only the unit word changes. The Javadoc on fillProduct and the comment above the dialog check should say kilograms and Gram too, so they do not contradict the code.

One edge case is ordering. The dialog step picks the new sub-type by position, setSelection(1), and then expects "Gram". That only holds if the renamed list keeps Kilogram first and Gram second, as kg and g were. If the resource order changes, the test will catch it, which is what I want. Another concern is products saved earlier with "kg" or "g". Since the stored value is the label, those rows probably will not match any spinner entry when the dialog tries to preselect them. Whether that needs a migration still needs a look, but it is outside what these tests cover.

The select helper presumably matches on visible text. So choosing "Kilogram" in the create flow also checks that the dropdown really offers the new caption, not just that it gets saved. That makes the create step a meaningful check in its own right.

What the tests should pin down is the full path of the value. The create flow must offer "Kilogram" and persist it verbatim. The edit screen must show it back, and the dialog must open on it. Choosing the second entry must persist "Gram". The product list must render the price with the full unit name. The other assertions in the flow keep their current values, such as the product name, unit price 10.0, discount 1.0, the VAT and Packing amounts, and the isProductCreated flag. That way a failure points at the rename and not at something unrelated.